Dragging the zoom roll slowly does nothing. Finger moves of less than one pixel per touch event are thrown away, so a slow, steady drag never zooms however far it goes. A slow drag should zoom as much as a fast drag over the same distance.

In the roll's touch handler, ACTION_DOWN records startX. On each ACTION_MOVE the handler computes stepX and then sets startX to the new x before checking the size of the step. If the absolute step is under 1, it returns false without zooming. The reference point has already moved by then, so a run of half-pixel moves never adds up to a full pixel and zoomIn is never called. The fix is to leave startX where it is on a dropped step and update it only when the step reaches the threshold and zoomIn runs. I would rather keep the one-pixel threshold than remove it, because it still filters jitter; only the lost distance needs to come back.

The test in MainScreenTest should start from a known state. Pressing btnReset gives "1.0X". The test then sends ACTION_DOWN at x 0, followed by 100 ACTION_MOVE events that each advance half a pixel, ending at x 50. It should then check that txtZoom reads "1.5X". That value probably matches what zoomIn's scaling gives for 50 pixels of travel in whole-pixel steps. Under the current code this drag leaves the zoom at 1.0X, so the test pins down the accumulation.